Several disk-manager files import classes under misleading aliases. In the storage reporter, `SortedItem` is imported as `AesEncryptor`, so `FileSizeInfo` looks like an encryptor when it is only a sortable list item. Gson helpers are also aliased as `DiskCacheGsonUtils`. These names mislead anyone reading or searching the code. The classes should be referred to by their real names, with no change in behaviour.

Today `StorageReporter.FileSizeInfo` extends `AesEncryptor<FileSizeInfo>`, but that name is only an import alias for `com.lorvodex.thread_lib.data_structure.SortedItem`. Its `toString` serialises through `DiskCacheGsonUtils.gsonPretty`, which is an alias for `com.lorvodex.thread_lib.utils.GsonUtils`. `DiskInfoManager` and `UsageRateStatManager` use the same Gson alias for their log and preference strings. Nothing here encrypts anything, and the helper is not specific to disk cache, so the aliases hide what the code actually depends on. I could rename the aliases to something more accurate, but dropping them and using the real class names is simpler. It also makes searches for `SortedItem` and `GsonUtils` find these usages.

The risk is name resolution. Once the alias import is gone, an unqualified `GsonUtils` must still resolve to a class that exposes `gson` and `gsonPretty`. That could come from another import or from the same package, and I still need to check which one applies in each file. If it resolves to a different `GsonUtils`, the JSON output could change, for example the handling of the `@Expose` fields. So I will fix the imports in every file that used the alias, including ones not covered here. A test should confirm that `FileSizeInfo.toString` still produces the same pretty JSON and that `FileSizeInfo` still sorts in `MaxSizeSortedList` exactly as before.